BaseActivity is now generic over a view binding, so the dialog base no longer compiles where it refers to BaseActivity without a type argument. Its width sizing also goes through an unclear helper. Dialogs should keep opening centred at 80% of the screen width.

BaseDialogFragment stores the host as a plain BaseActivity and casts the context to it in onAttach. BaseActivity now takes a ViewBinding type parameter and an inflate function, so a raw reference no longer compiles. I'll use the star projection, BaseActivity<*>, for both the field and the cast. The dialog never touches the binding, and BaseFragment gets the same treatment, so the two bases stay consistent. The cast still throws ClassCastException for a host that does not extend BaseActivity, which the comment already says.

For the width, onViewCreated sizes the window to 0.8 of b0.b_2.q(baseActivity). What that helper returns is unclear, but the task treats it as screen width. I'll read baseActivity.resources.displayMetrics.widthPixels directly and keep the Float multiply with truncation, so 1000 still gives 800, height WRAP_CONTENT and gravity centre. A test should check that on a 1000-pixel-wide display the dialog window comes out 800 wide and centred.